The map editor's placing modes bind their tweak commands to bare integer key codes (8, 9, 10, 11, and so on). Nobody can tell from the code which keys these are. The bindings should name the number keys they mean, so the controls are easy to read and maintain.

In AttractorMode the constructor registers four commands with addCommand using the literals 8 through 11. They raise and lower `near` (kept at least 0 and below `far`) and raise and lower `far` (kept above `near`). The same literals appear in CloudStripMode, VanishDoorMode, FallingStoneMode, SectorLeaverMode, TrapDoorMode (up to 13), RopeMode and ShardMode. These are probably libGDX key codes for the top-row digits 1 to 4, but the literals hide that.

I'll write them as Input.Keys.NUM_1 and onward, importing com.badlogic.gdx.Input in each mode. The intent is that NUM_1 through NUM_6 carry the same values as 8 through 13, so behaviour stays the same. I still need to confirm that mapping against the libGDX version in use. The numbering stays aligned across modes, so RopeMode keeps its gap at NUM_2. A test should check that pressing digit 1 still fires the first command in each mode, with the clamping unchanged.